Several port-group classes build each port's rectangle with `new Rectangle2D.Float(...)`, but the width and height arguments go through an `(int)` cast first. The same pattern shows up elsewhere, for example `int x = (int) startP.x`. These casts either do nothing or quietly round a size down. Either way a reader has to stop and wonder whether the truncation is intended. The Sicom3009 A2FX6T group and its sibling groups should pass port width and height to the rectangle as they are. Port ids, positions and ordering must not change.

In this group, every port rectangle is built the same way. The x and y come from `startP` plus the group's `getBound()` origin, cast to `float`. The width and height are `portWidth` and `portHeight`, each cast to `int`. This happens in the alternating left/right `TLPort` loop, the `MVPort` loop, and the fixed indicator block. That block creates `PowerPort` 201 and 202, `SolePointPort` 203, 204 and 206, and `AlarmPort` 205. `Rectangle2D.Float` takes four floats, so each `int` is widened straight back to `float`. The cast adds nothing the constructor needs.

Whether the cast changes anything depends on how `portWidth` and `portHeight` are declared, probably in `AbstractPortGroup` or a nearby class. I still need to check that declaration. If they are `int`, the cast is redundant and the rectangles come out bit-for-bit the same without it. If they are `float`, the cast has been truncating fractional sizes. Dropping it would then make port hit areas and drawn bounds slightly larger and exactly as configured, which is the honest result. If they are `double`, passing them unconverted would not compile. So the declaration decides whether I just remove the cast or need something else.

The other groups point toward the first case. In Sicom6800_4GX16SFP and Sicom8020_8T8P, `int x = (int) startP.x` casts a field that `startP.translate(...)` suggests is an `int` on a `Point`. That is a plain redundant cast. The same `(int) portWidth` pattern sits in Sicom3009A2FX4T and SICOM3000A_B2GS2M8T, so this looks copied between classes rather than a deliberate rounding choice. I prefer removing the cast to the other option the code suggests, which is rounding explicitly with `Math.round`. Nothing in these classes depends on integer widths, and explicit rounding would freeze in a behavior nobody asked for.

Edge cases are few. The x and y expressions keep their `(float)` casts. Those are needed because `startP.getX()` and `getBound().getX()` return doubles, and `Rectangle2D.Float` cannot take a double without an explicit narrowing cast. The `% 2` left/right choice, the `logicalFirstIndex` increments, and the fixed ids 201 to 206 stay untouched. The comment says the configuration reads these ids by number, so they must not move. The `startP` stepping between ports also stays as it is. Only the last two constructor arguments change.

The same edit belongs in every sibling class that copied the pattern. That includes Sicom3009A2FX4T and the SICOM3000A_B2GS2M8T group with its `GVPort` and `MVPort` branches. It also covers the `startP.x`/`startP.y` locals in the Sicom6800 and Sicom8020 groups. A project-wide search for `(int)   portWidth`, `(int)portWidth` and `(int) startP.` should catch the rest. Otherwise the inconsistency just survives in files nobody opened.

A test should build this port group from a known start point and bound. It should then assert three things for each port. The width and height of its `getBound()` must equal `portWidth` and `portHeight` exactly. The x/y origins must be what they were before. The port map must still hold `TLPort`/`MVPort` at the expected logical indices and the indicator ports at 201 to 206 with the right classes. If the size fields turn out to be float, one fixture with a fractional width would show that the size is no longer truncated.